In the capability properties view, the code that fills the collection and type combo boxes for a capability's attributes names its local sets as if they held parameter data. This is probably left over from similar parameter code. The names mislead anyone reading or maintaining the attribute table editor. They should reflect that these sets feed attribute rows, with no change in behaviour.

In the block that builds the editors for an attribute row, I fetch CollectionTypes.getTypes() into a local called parameterCollectionTypes and DataTypes.getTypes() into parameterTypes. I then iterate each set to populate comboC and comboT. Nothing else in this block deals with parameters. The surrounding listeners call updateAttributes(), and the row values come from item.getText(1) and item.getText(2). The names are therefore probably carried over from a parameter-editing view and no longer describe what the code handles. I will rename them to attributeCollectionTypes and attributeTypes and update the two iterator initialisations that use them.

I considered a broader cleanup. One option is pulling the populate-combo loop into a helper. Another is touching the comments about placeholder registration persisting in the shared sets. I am keeping this to a pure rename so behaviour stays identical. That includes the sets being fetched before the CollectionTypes.add or DataTypes.add calls for non-placeholder text. Both names are local to this method, so nothing outside needs updating. No new test is really needed. Existing behaviour should remain the same: combos list the shared types, and a custom value is added to the shared set.